Each armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and it reads like a leftover enum placeholder. Anyone opening the ruby armor class, or its sibling armor classes, has to stop and work out what it is. I want the variable renamed in every armor element so the name says it holds the armor material. The goal is clearer code. Registered items, their properties and their behavior must not change.

In the ruby armor constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("RUBYARMOR", "bigger_mod:ruby_", 28, ...)` and stored in a local called `enuma`. Four item suppliers then capture it, for the helmet, body, legs and boots, each tied to its `EntityEquipmentSlot`. The name `enuma` hints at an enum constant and doesn't describe the value. The comment above the declaration already calls it "this one material", and my rename makes the code match that wording. I'm naming it `armorMaterial` rather than something ruby-specific like `rubyMaterial`. The same pattern repeats across the glasses, plate, ayantar, topaz, amethyst and yellow tourmaline elements, and a uniform name keeps them consistent and easy to grep.

This is a local variable, so the rename can't affect anything outside the constructor. The lambdas capture it as an effectively final local either way. I'll update the declaration and all four captures together so nothing still refers to `enuma`. The material arguments stay the same: name, texture prefix, durability factor, reduction array, enchantability and toughness. So do the registry names, unlocalized names and creative tab calls. The existing comments about durability and reduction stay accurate. For testing, compiling and confirming that all four ruby items still register under their current registry names, with identical stats, is enough. I'll also search the other armor elements for any remaining `enuma` references.